Several fields on ResSegment carry names that say the wrong thing. `codeshare` actually holds whether the response had check-in groups. `layoverMinutes` holds the owning connection's id, and `active` holds the informational flag. Readers of the boarding-pass and check-in timeline logic are misled by these names. The fields should be named for what they store, with unchanged behaviour, so the card rules can be read and maintained correctly.

In the boarding-pass card builder, `waitTime` is filled from `segment.layoverMinutes`. That value is not a duration. The DAO overwrites it with the owning connection's id before insert, and the helper-data lookup matches `connection.id` against it. Likewise, `codeshare` is set from `hasCheckInGroups` during mapping, so the checks in this file really ask whether the segment is check-in eligible. One check makes a card the active boarding-pass card when the first segment is not codeshare and `isCheckinNotYetOpen()` is false. The other counts check-in open now for a codeshare first segment only when nobody is left to board. Both read as if they were about marketing or operating carriers, and they are not. Renaming the fields to `connectionId` and `isCheckInEligible` makes each use match its meaning. The other misleading fields (`active`, `operated`, `operatingCode`, `airlineCode`, `bookingClass`, `cabinClass`, `seatNumber`) get names that match their mapped sources.

This is a pure rename. In this file I substitute the new names and update the comment about check-in open-now so it says "check-in eligible". All boolean logic stays exactly as it is. `waitTime` still receives the same value. Whether it should receive a connection id at all is a separate question worth a look, but not for this change. Because ResSegment is a Room entity, the column names change, so the schema or migration needs checking. For `isFlown` I pin the column name explicitly. The mapper, DAO, check-in card builder and availability collector all need the same renames. Tests should confirm that the active-card id and the check-in-open outcome are unchanged for eligible and non-eligible first segments.